The ad layer base class keeps its "game"/"box" tag in a field called `str`, which says nothing about what it holds. Anyone reading the ad setup code has to trace the constructor to learn its meaning. The field should carry a name that states it is the layer's type, with the tagging behaviour unchanged.

In SYLayerAd the package-private field `str` starts as "game". The boolean constructor overwrites it with "box" when `isBoxLayer` is true, and otherwise leaves it as "game". The name hides this. The field is effectively the kind of screen the ad layer belongs to, so I am renaming it to `layerType`. I keep it a String with the same two values instead of turning it into a boolean or an enum. That keeps the change a pure rename, and any code that passes the value along as text keeps working. The same cleanup is renaming vague locals elsewhere, such as `curTime` to `hour` in RestLayer.

Since the field is package-private, any subclass or class in the same package that reads `str` has to be updated. That probably means the ad-setup code and layers like RestLayer, and I still need to search for it. A test should check that a layer built with `isBoxLayer` true reports "box" and one built with false reports "game".